When the audio cache receiver handles a status-change broadcast, one variable first holds the file name and is then overwritten with the status name. This makes the logic hard to follow. It should read clearly, and its behaviour must stay exactly the same.

In the STATUS_CHANGE branch, `newState` first takes the FILE extra. That value is checked for null, for being empty, and for matching `episode.getCurrentUrl()`. The same variable is then overwritten with the STATUS extra, and that value goes to `CacheStatus.valueOf`. The name only fits the second use, so a reader has to track the reassignment to see which value is being compared. I'll put the file name in `filename` and the status in a new local `statusName`. `filename` is assigned without a declaration here, so it is declared earlier in the method, probably for the other branch. I still need to confirm that it is a String and that nothing after this branch reads it. Reusing it avoids a duplicate declaration. A new local just for the status keeps each name tied to one meaning.

Behaviour must not move. An empty, missing or non-matching file still does nothing. A null status is still skipped. An unknown status still makes `valueOf` throw IllegalArgumentException, as the existing comment notes. I am leaving that as it is. Tests should pin two things. A matching file with a valid status sets the playback status and updates the menu items. A mismatched file, or a missing status, leaves the episode untouched. The audio service receivers get the same kind of rename.